The message center list activity and its base class name three abstract hooks setupExitTimer, cancelExitTimer and scheduleExitTimer. These hooks have nothing to do with timers. They append page items, return the row layout and return the ListView id. The misleading names make the list code hard to follow and easy to misuse. They should be renamed to describe what they do.

In MessageCenterListActivity, setupExitTimer takes the messages of the last MessageList in groups and builds a map per message, so it appends the newest page's items. cancelExitTimer returns R.layout.messagecenter_list_item, the row layout. scheduleExitTimer returns R.id.message_listview, and initView in MessageCenterListBaseActivity passes that to findViewById to get the ListView. The doc comment on cancelExitTimer already admits that its name does not describe what it returns. The same timer names are reused elsewhere for unrelated things, such as PagedListActivity's location and refresh-row flags and the title-bar setup in several activities. So each one should get its own meaning-based name rather than one shared fix.

I'll rename the three abstract methods in the base class to appendLatestPageItems, getItemLayoutId and getListViewId. I'll update initView's call and the overrides in this activity to match. Any other subclass of MessageCenterListBaseActivity, and anything that calls these methods, still needs checking, because a missed override will stop the build. Behavior should not change. A test should confirm that the list view still resolves by its id, rows use the same layout, and items are appended from the last group.